Several Compose UI files in the app will not build cleanly because some local variables are declared with unclear type names such as `Alignment.a_2`, `Modifier.a_2` and `ComposeUiNode.a_2`. These probably do not resolve to the real library types. One affected place is the selected-orders header in the pending orders list. Other screens and shared helpers have the same problem.

These declarations should name the actual library types, such as the companion objects, nested interfaces and pager state, so the code compiles and reads clearly. Runtime behaviour must stay exactly as it is.

In `SelectedOrdersHeader` the animated block builds its enter and exit transitions from a local that holds `Alignment.a`, but declares it as `Alignment.a_2`. Inside the content lambda, `modifierCompanion` is typed `Modifier.a_2` and assigned `Modifier.v_3`. The layout node companion is typed `ComposeUiNode.a_2` and assigned `ComposeUiNode.s`. The values and the calls made on them look right: `alignmentCompanion.e()`, the background and padding chain, and `companion.a()` for the node constructor. Only the declared types look wrong. They match no nested type I would expect on those classes. The values are the companion objects, so the declarations should probably be `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion`.

I could remove the locals and use the field reads inline, or rely on inference. That would change the shape of code that mirrors the composable's structure, and it would hide what each value is. The narrowest fix is to change only the declared type and leave every right-hand side and call alone. I still need to check that `Alignment.a`, `Modifier.v_3` and `ComposeUiNode.s` really are typed as those companions. If any is typed otherwise, the new declaration would fail in a different way.

The same pattern appears elsewhere, so I am fixing those files together:
- `Arrangement.HorizontalOrVertical` for the column's vertical arrangement.
- `Alignment.Horizontal` for a column alignment.
- `TextAlign.Companion`.
- `AnnotatedString.Builder` and `SpanStyle` in the link helper and registration footer, including their imports.
- The accompanist `PagerState` in the page indicator and bouncing dot.
- Coil's `AsyncImagePainter` in the brochure item.

Compilation is the main check. Beyond that, a UI test should confirm that the header still appears and disappears with its animation, with the same background and 12 dp padding.